On the cart tab, the bottom total and the "结算(n)" count sometimes do not match the rows' checkboxes. This happens after toggling edit mode with "编辑"/"完成", and again when the tab is re-entered and every row is re-checked. The totals should always reflect the checked state that the user now sees.

In the tvEdit click handler and in setInitCheck, the code calls setTotalMoney() first and setAllCheckData(...) after it. setInitCheck checks every row with true. The edit toggle clears every row with false. So the total is computed from the old checked state and is never recomputed. Returning to the tab after unchecking a row probably shows the checkboxes all on while the price and count still leave that row out. The fix is to call setAllCheckData before setTotalMoney in both places. setEditModeBottomMenu stays last, and isBuyAll and the buy icon stay after it as they are now. I could make setAllCheckData refresh the total itself. But it may have other callers that need a look, so reordering is the smaller change. While I'm here I'm also adding !! to the findViewById result before setText in all three spots.

A test should uncheck one row, leave the cart tab and come back. It should then expect "结算(3)" and "￥17.8" again, matching rows that are all checked.